The onboarding flow's collectors and error handling refer to OnBoardingViewModel members by names the view model does not expose: a loading flag under two names, the loaded onboarding data or its error under two names, and the status use case under its own name. Because of this the onboarding screen's load cannot report its progress or result. The view model should answer to those names while keeping its existing state holders, so nothing that observes them today breaks.

OnBoardingViewModel keeps its load flag in loadState and the loaded onboarding, or its error, in navigationEvent. The status use case is kept as onBoardingUseCase. The collector sets loading and onBoardingData. The error handler posts to onBoardingLoading and onBoardingState and probably reaches for the use case as getOnBoardingStatusUseCase. None of those names exist on the class, so those callers cannot work against it.

I could rename the holders, or add fresh holders and copy values between them. Renaming would break whatever already observes loadState and navigationEvent. Separate holders would split the state, so observers of one would miss values set on the other. I'll make the new names plain aliases instead: each new public final field points at the same MutableLiveData instance as loadState or navigationEvent, and getOnBoardingStatusUseCase points at the same use case object. The aliases have to be assigned after loadState and navigationEvent are built in the constructor, or they would be null. The collector also moves from update to setValue, which a MutableLiveData actually has. A test should check that setting loading, or posting to onBoardingLoading, shows up on loadState, and that onBoardingData and onBoardingState are the same instance as navigationEvent.